The suggestion priority logic compares the device's current location with a dynamic nearby place. It should always measure that distance with the shared location helper in app.util2, with no doubt about which `distanceTo` it calls. That check decides whether the nearby place is sent in suggestion mode.

Today `SuggestionPriorityController` imports `distanceTo` from app.util2 and calls it as an extension, `it.distanceTo(dynamic)`, on whatever `fetchLocation()` returns. With extension syntax, a member or another imported function named `distanceTo` on that receiver type would be picked first, so which function runs depends on the imports and the receiver type. I want the helper named at the call site, so I import its holder, `LocationKt`, and pass both points as arguments. A fully qualified extension import would still leave the call open to the same shadowing.

The behaviour around the call stays the same. A null current location still gives 0f, so the dynamic location still wins. The threshold is still a strict `< 500`. Other callers of this helper probably need the same look, and I still need to check them.

A test should pin down three cases. A null location takes the dynamic branch. A distance just under 500 takes it as well. A distance of exactly 500 does not.